The HLS load-error policy and the code around it use bare magic numbers. One is a raw long that means "don't retry", and another is a raw 1 that stands for the HTTP GET method. Readers can't tell what these values mean, and they could drift from the library's definitions. Replace them with the named Media3 constants so the intent is clear.

In HttpLoadErrorPolicy.getRetryDelayMsFor, I walk the cause chain of the exception. If any cause is an HttpDataSourceException marked fatal, the method returns the literal -9223372036854775807L. That value is Media3's C.TIME_UNSET, which tells the loader not to retry. Otherwise the method defers to DefaultLoadErrorHandlingPolicy. The behaviour is correct, but the literal hides its meaning. Importing androidx.media3.common.C and returning C.TIME_UNSET keeps the value the same and makes the "stop retrying" intent explicit.

The same literal shows up elsewhere, so those uses need to change with it. The unit test's assertEquals should compare against C.TIME_UNSET. The example FetchMedia code checks for the sentinel before it prints "C.TIME_UNSET", so it should use the constant too. While I'm there, I'll replace the bare httpMethod value 1 with DataSpec.HTTP_METHOD_GET in the CacheAwareDataSource routing check, in its test helpers, and in FetchMedia. The test already pins the fatal-in-cause-chain case. Since this is a rename of values, that test should pass unchanged apart from using the named constant.